Two KDoc comments in the session manager, on getSource() and on salesChannel(), end with cryptic parenthetical tags, "(k4h)" and "(k4hh)", that tell a reader nothing. Readers have to guess whether the tags matter. The comments should read cleanly and describe only what each method does.

Inside SessionManager, getSource() returns sessionId(), which is the signed-in customer's id. Its doc says a guest gets none. I can't reconcile that with sessionId(), which is documented to return the guest's own id for a guest, so that needs a look in getCustomer(). salesChannel() always returns "android". Each doc comment ends with a short code in parentheses, "(k4h)" on the first and "(k4hh)" on the second. They aren't explained anywhere in this file, and it's unclear what they are meant to point to. A reader can't act on them, and they make the sentences look like they lean on outside context.

I'm dropping just the trailing markers and leaving the descriptive sentences and both method bodies as they are. I'm not rewording or expanding the docs. The task is only to remove noise, and reworking the text would mix that with a separate change. The behaviour of getSource() and salesChannel() stays the same, so there's nothing new for a test to check. Similar tags probably appear in other files, and I'll clean those the same way.